The members injector for ChangFlightSummaryFragment is declared in terms of types whose names (a_2, b9.a_2, c_2, d_2) say nothing about what they are. It is hard to tell that the class is a Dagger members injector, or that its fields are providers of the child-fragment injector, RxBus, UserPreference and the presenter. Sibling injectors have the same problem. The class should declare itself with the standard Dagger, javax.inject and AndroidX types, so it reads as ordinary Dagger-Android wiring and lines up with the other fragment injectors. Its injection behaviour should stay the same.

Today ChangFlightSummaryFragment_MembersInjector implements a_2<ChangFlightSummaryFragment>. It holds four final fields typed b9.a_2<...>: one wrapping c_2<d_2>, then RxBus, UserPreference and ChangeFlightSummaryContract.Presenter. The constructor and the static create factory take the same four arguments in that order. The roles are clear from context. The class comment says base-fragment members are filled first, then the presenter. The field names childFragmentInjectorProvider, rxBusProvider and so on match Dagger-Android's BaseFragment pattern. What a_2, b9.a_2, c_2 and d_2 actually refer to is unclear from the names themselves. Because of that, the signatures don't tell a reader, or the compiler, what contract is really meant.

I'll restate each type with its conventional meaning. The class implements dagger.MembersInjector. Every provider field and parameter becomes javax.inject.Provider. The child injector becomes DispatchingAndroidInjector<Fragment>, using androidx.fragment.app.Fragment. I'm importing MembersInjector, DispatchingAndroidInjector and Fragment. I'm fully qualifying javax.inject.Provider instead of importing it, which keeps the field declarations unambiguous and matches how the sibling injectors are written. Field names, parameter order, the constructor assignments and the create call stay exactly as they are, so callers that pass providers positionally keep working once their own types line up.

The rest has to move together. CheckinSummaryFragment_MembersInjector, CheckinSearchFragment_MembersInjector and CancelBookingDetailFragment_MembersInjector get the same retyping. Anything they share has to agree, or the code will not compile. That includes BaseFragment_MembersInjector, whose static inject helpers probably take a DispatchingAndroidInjector<Fragment>, RxBus and UserPreference. The component or factory code that builds these injectors also needs a look. It has to hand over javax.inject.Provider instances rather than the old b9.a_2 ones. The injectMembers body and the presenter setter further down the file may also refer to the old types and need the same update.

The change should be purely about types. The test should pin down three things. create returns a MembersInjector<ChangFlightSummaryFragment>. Calling injectMembers on a fragment pulls from each provider and sets the child-fragment injector, rxBus, userPreference and presenter fields. The base-fragment fields are filled before the presenter. A compile check across all the affected injectors, together with a fragment injection in a component test, would catch any spot where a provider type no longer matches.